The first project opened in a session comes up already marked as modified, even when it was saved with its current module and nothing has changed. Also, the Open Recent menu can be rebuilt before the project's file exists on disk. Both should behave correctly from the first open.

At start-up the main window initialises its modules one by one (Tasseldo, Semiprof, Taspie, Groupie and others), but Tasneg is not among them. My guess is that Tasneg is then set up lazily during the first project load, and that this marks the freshly opened project as modified. Later opens do not show the problem because the module already exists. I will import Tasneg and call Tasneg.getModule() next to Tasseldo.getModule(), so it is set up with the rest. I do not want to special-case the modified flag in the loader. How getModule touches the open project still needs a look.

In the recent-files path, addRecent is followed straight away by jmOpenRecent.updateFromManager(). The save queued by sauver(true) has probably not run yet at that point, so the menu is rebuilt against a file that may not exist. I will post the rebuild with SwingUtilities.invokeLater so it runs after the queued save. One consequence is that the deferred call is no longer covered by the ArrayIndexOutOfBoundsException catch. A test should check that the first project opened with a matching currentModule reports isModified() as false.